The splash screen activity has dead code that triggers compiler and lint warnings. In both network requests it wraps a stream in an object that is never read. In onCreate it reads the "ilk_defa_yukleme" preference into a variable that is never used. Related activities, the service and the receiver have the same clutter. The code should be clean and warning-free, with no change in what it does.

In the two background requests in SplashBaslama, the code creates a ByteArrayOutputStream and then a DataInputStream over a ByteArrayInputStream built from that output's toByteArray(). At that point the output is still empty, and the DataInputStream variable is never touched again, so the object does nothing. Its only effect is to force the ByteArrayInputStream and DataInputStream imports. In onCreate, the string `first` from PrefsHelper.getPref(..., "ilk_defa_yukleme") is assigned and then ignored. I remove these statements and the two imports, and leave the surrounding read and write logic alone. MainActivity has the same DataInputStream pattern plus an unused `len` from inputStream.read, which I drop while keeping the read call. FloatServis and ScreenStateReceiver have unused locals as well.

The main risk is side effects. Building the byte-array streams allocates only heap objects around an empty array and holds no resources, so dropping them changes no behaviour. The getPref call is the one I check before removing: if PrefsHelper.getPref only reads SharedPreferences, the call is pure and can go. I also confirm that nothing else in the file needs the removed imports. To test, the project should compile with those warnings gone. The splash flow should still fetch its data, read the "model" preference as before, and move on to the next screen just as it does now.